The cloud client interface and its implementation use method names and parameter names that say nothing true about what they do. A logon call is named as if it formats a setting, an S3-style file upload claims to "join seven fields into one String", a folder zipper is called hasSetting, and the network check is called isConfigured. Anyone reading LogUploader or writing tests has to open the implementation to learn what each call does. I want every member and its parameters named for the request it actually makes, with accurate doc comments, and no change in behaviour.

Right now the client class, probably NaoCloudClient given how the zip test builds it, implements ConfigAccess with names like readSetting, readSettingOr, formatSetting, buildRecord, hasSetting, readName, readPair, readTriple, writeTriple and isConfigured. The bodies tell a different story. readSetting posts an empty multipart request and falls back to "Nao Cloud Default Response". formatSetting sends "email" and "password" parts. buildRecord sends key, acl, policy, signature and AWSAccessKeyId parts followed by a file part. hasSetting writes a zip archive into the source folder. isConfigured asks ConnectivityManager for a connected, non-roaming network. Even the interface's parameter names don't match the implementation. It declares formatSetting(keyName, value, uri), but the implementation reads its first argument as the URL. Its javadoc for buildRecord describes string joining, which never happens.

The cause is just naming. Nothing is broken at runtime, but the names actively mislead. That matters most in LogUploader, whose switch dispatches by request index. A reader there sees case 3 calling readSetting and cannot tell that it generates a PDB on the server. I'll rename each member to what it does: logonUser, generatePdb, downloadPdb, downloadMap, zipFolder, notifyUploadFile, getText, uploadFile, uploadFeedback and isNetworkAvailable. I'll also rename the parameters (param1 through param6, urlS, dumpName, srcFile) to email, password, key, acl, policy, signature, awsAccessKeyId, filePath, url, fileName and zipPath. The interface comments get rewritten to describe the real requests, including the non-roaming rule.

I considered keeping the old names and only fixing the comments. That would leave every call site in LogUploader as unreadable as before. A wrapper layer that keeps the old names alongside new ones would also work, but it doubles the surface for no benefit. Renaming in the interface, the implementation and the callers together keeps the compiler as the check that nothing was missed.

While in generatePdb I'll drop the explicit (MultipartEntity) cast on the null argument. That is only harmless if postMultipart has a single two-argument overload whose second parameter is a reference type, so I need to confirm that before relying on it. Otherwise the call becomes ambiguous and won't compile. The existing comments about behaviour stay as they are. Non-https URLs still yield the default string. downloadPdb and downloadMap still don't create their folders and return null when the folder is missing. The file part still goes last in uploadFile, and zipFolder still depends on addToZip skipping zip files so the archive doesn't include itself.

Other code needs updating alongside this. LogUploader's switch moves to the new names with the same argument order, so each index keeps calling the same body. CloudJobsTest calls hasSetting twice in its descriptor-leak test and must call zipFolder instead. Anything else that calls isConfigured, readName or readPair, probably UI or service code checking connectivity, still needs a search. The interface is the single point of truth, so any missed caller will fail to compile rather than silently misbehave.

For tests, the existing zip test is the one that matters. It zips a folder of twenty files twice and asserts the open descriptor count stays below the earlier count plus ten. It should keep passing unchanged apart from the method name, which pins down that the rename didn't disturb the try-with-resources handling. Beyond that, a full build is the real check, since every rename is visible to the compiler. Ideally I'd also add a small check that each LogUploader request index still reaches the method with matching argument positions.